Three small problems on the final call closure screen need fixing. Clearing the signature pad can crash if the stored signature record has already been removed. Pressing Enter in the CDN number field does not dismiss the keyboard. Agreeing to enable network time opens the general Settings screen instead of the date and time settings. Each should behave as the user expects.

The clear handler on the signature pad deletes `mediaInfo` from Realm whenever it is non-null and has a filepath. If that managed object was already deleted, for example by an earlier clear or elsewhere, calling `getFilepath()` or `deleteFromRealm()` on it probably throws. Checking `isValid()` before anything else touches the object avoids this, and it fits better than re-querying the record. The image file stays on disk either way, as the existing comment says.

The key listener on `etCDNNo` compares the key code with the bare literal 16. That is not the Enter key code, so the keyboard never hides on Enter. `KeyEvent.KEYCODE_ENTER` fixes this and reads clearly. The listener still returns false, so the EditText handles the key as before. The global time dialog's YES button launches `Settings.ACTION_SETTINGS`. `Settings.ACTION_DATE_SETTINGS` sends the user straight to the date and time settings screen.

Tests should pin down three things: clearing twice does not crash; Enter hides the keyboard; YES fires an intent with the date settings action. Whether other files check key codes or `mediaInfo` the same way still needs a look.